The folder tree cache in FolderTreeAdapter still uses the old serialization names. It reads through DataReader and writes strings with writeUtf8. The other state readers and writers in the project are moving to one consistent naming scheme. This class should follow that scheme so it builds and keeps a cache format that round-trips between save and load.

loadCache builds a DataReader from the cache file bytes and checks the -2021510031 header. It then reads the record count and the records. saveCache writes the same header and count, and for each FolderSnapshot it writes the path, the name, the entry count and the entries, with the strings written through writeUtf8. The reader type is being renamed to StateReader across the code, and DataWriter's string method is becoming writeString. So this class will stop compiling unless it moves to the new names with everyone else. Both edits here are renames. The string encoding in DataWriter stays the same, including null being written as a count of 0, so existing cache files should still load.

I also update the saveCache doc comment so it points at FolderSnapshot(StateReader). That constructor probably needs the same type change, which I still have to check. A test should save a stack of snapshots, including null and empty names, reload it, and confirm the order and contents match. It should also check that a wrong header leaves the stack empty.